Callers of data operations such as the atomic counter and the default-supplier loaders still cast each `operate()` result to the expected type. The operations now report their result types, so these casts are redundant noise. Callers should take the typed result directly, with the same behaviour.

In this raw-material provider, `splitIndex1` comes from casting the result of `AtomicDataCounterOperation("SPLIT-" + parentItem.getBarcode()).operate()` to `AtomicRecordCounter` before calling `getCountSequence()`. The supplier is likewise cast from `locre.operate()` to `Supplier`. These casts only made sense while `operate()` returned an untyped result. Since the operations now appear to declare their result type, the compiler can check the result and the casts add nothing. Dropping them is cleaner than keeping casts that hide type mismatches behind runtime exceptions.

The fallback barcode, parent barcode plus split sequence (for example "ABC7"), and the store id should not change. I still need to confirm that `locre`'s operation type really yields `Supplier`; otherwise compilation fails, which is the point. The same cast removal applies in the variant and carton providers, the import panel and the bundle form. A test should check that the split sequence and the default supplier resolve as before.